The sign-card plugin casts the form's data model to a concrete model class before it clears and refills the entry grid. If the form supplies a different model implementation, the cast fails and the grid is never rebuilt. The plugin should work with whatever model the form provides.

Right now, after `signCardList` is sorted newest-first by `signpoint`, the code casts `getModel()` to `AbstractFormDataModel`. It then calls `deleteEntryData("entryentity")` and `getEntryEntity("entryentity")` on that cast reference. Neither call needs anything specific to the concrete class. The model type that `getModel()` returns already exposes both methods. So the cast adds a dependency on one implementation and a possible ClassCastException, and gains nothing. Once it is gone, the `AbstractFormDataModel` import is unused and should go as well.

The fix is to call both methods directly on `getModel()`. I don't want to keep a local variable typed as the concrete class, or guard the cast with an instanceof check. Either would only keep the coupling in place. Filling each row from `entry.getDynamicObjectType()` and the loop after it stay as they are.

A test should check that opening the form clears `entryentity` and fills it with one row per sign card. It should also check that this works when the model is not an `AbstractFormDataModel`.